The setObjectAttributeValue early-exit paths in the KCheckNumFieldText handler, and the same method in sibling handlers, still wrap results as Boolean.valueOf(false) or Boolean.valueOf(true). Other code in the project returns plain boolean literals. The handlers should read consistently in that simpler style, and behaviour must not change.

In KCheckNumFieldTextHandler, setObjectAttributeValue returns Boolean and bails out early when obj is null, when attribute is null, or when obj is not a KCheckNumFieldText. Each of these paths logs through KePlastBasePlugin.logErrorMessage and returns Boolean.valueOf(false). Autoboxing a false or true literal to Boolean goes through Boolean.valueOf, so writing the literal gives the same cached instance. Callers comparing by identity or by value see no difference. The explicit wrapping is noise, and other handlers such as KActNumFieldTextHandler already return bare true.

I'm keeping the Boolean return type rather than switching to primitive boolean. That would ripple into the KvsHandler contract and every override. The same cleanup goes into KCheckActSetNumFieldTextHandler's true and false returns. The log messages stay exactly as they are. No new test is really needed, since a null obj still yields Boolean.FALSE.